The tooltip text row composable is hard to read and maintain because it calls Compose runtime and UI APIs through short, unclear identifiers. Examples are `f_2`, `a_2`, `r_2` and `g_2`, and it starts its restart group through `composer.x`. Other composables in the app are being moved to the real Compose names: `startRestartGroup`, `Alignment.Companion`, `ComposeUiNode.Companion`, `ScopeUpdateScope` and so on. This file should use those same names so the code reads consistently and can be checked against the Compose API. Rendering and recomposition behaviour must stay exactly the same.

Today `TooltipTextRow.render` works, but it is written in terms I cannot map to Compose at a glance. It opens its restart group through `composer.x(-316414137)` and holds the result as `androidx.compose.runtime.a_2`. It gets the vertical alignment from `Alignment.a_2.i()` and builds the row's measure policy through `r_2.a`. It materializes the modifier through `f_2.d` and gets the node factory and modifier setter from `ComposeUiNode.a_2.a()` and `.d()`. It pads the text from `Modifier.a_5` and reads the scope update as `g_2`. None of these names says what it is, so review and debugging mean guessing.

Reading the call shapes, the mapping seems clear. The group start is `startRestartGroup`, and its holder is the composer implementation. `Alignment.a_2.i()` in a row with `Arrangement.e()` is `Alignment.Companion.getCenterVertically()`. `r_2.a(arrangement, vertical, composer, 48)` is `RowKt.rowMeasurePolicy`. `f_2.d(composer, modifier)` is `ComposedModifierKt.materializeModifier`. The two `ComposeUiNode` companion calls are `getConstructor()` and `getSetModifier()`, and the bare modifier is `Modifier.Companion`. The value returned by `l0()` is a `ScopeUpdateScope`. The sibling files being converted (`BadgeKt`, `BarcodeScanStepUiKt`, `TagComposables`) use exactly these replacements, and I want this file to match them.

I am deliberately limiting this to names the other files already settle. The method calls on the composer (`o`, `i0`, `d`, `a0`, `j`, `y`, `w`, `k`, `l0`) and on the scope update (`M`) stay as they are, and so do the layout helpers `o_2.b`, `t_2.v`, `q_2.h`, `s0_2.Max` and `Arrangement.e()`. A broader rename in this one file would drift away from the siblings, and it would risk renaming something wrongly where I have no confirmed mapping. A purely mechanical, type-level rename keeps the risk low because every call still passes the same arguments in the same order.

There is one spot that is not quite a rename. `startRestartGroup` is declared on `Composer`, so I have to cast its result to `ComposerImpl` to keep calling the implementation methods. In a real composition the composer is probably always `ComposerImpl`, so the cast should hold. Still, any test harness that supplies a different `Composer` would now fail with a class cast error. The declared type is written fully qualified, but the cast uses the bare name, so I need to check that `ComposerImpl` resolves through an import or is added. I also replace the `f_2` import with `ComposedModifierKt`, and I need to make sure nothing else in the file still refers to `f_2` or the old `a_2` or `g_2` types.

Outside this file, the same renames land across the other composables. The build only works once every usage agrees on the new names, so I should search the project for leftover references to `r_2.a`, `f_2.d`, `Alignment.a_2`, `ComposeUiNode.a_2` and `g_2` to be sure none remain.

For testing, the first check is that everything compiles. Beyond that, a composition test should render the row twice. With a trailing button, the text's end padding should be 0 dp; without one, it should be 16 dp, and the other paddings should be 16 dp in both cases. The test should confirm the text is vertically centred and still takes the row's weight. It should also force a recomposition, to show that the restart lambda still runs with the same content, modifier, colour and button.